The shared test helpers in NearbyTestBase for reading list rows, tapping them and counting them read the list's adapter directly. That breaks for lists that carry header views, such as pull-to-refresh lists, whose adapter wraps the real one. Positions shift by the header count, counts include headers, and taps report the wrong position or id. Tests should address a list's own rows by their zero-based index whether or not the list has headers.

Today row and tapRow cast list.getAdapter() to ListAdapter, and row, tapRow and count all index it directly. When the list is a ListView with headers, the adapter is a HeaderViewListAdapter. Position 0 is then a header and getCount includes the headers, so a test asking for row 0 gets the header, and count over-reports. I want a single place that unwraps the adapter: if it is a HeaderViewListAdapter, use getWrappedAdapter, otherwise use the adapter itself. row and count go through that. I make it protected so subclasses can read items too. Footers also stop mattering for count, because the wrapped adapter only knows the data rows.

Tapping is different. performItemClick passes a position and id to the listener, and the listener sees the list's own numbering, headers included. Real listeners often subtract the header count themselves. So the view I pass is the unwrapped row at position, but the reported position is position plus the header count, and the id is taken from the outer adapter at that shifted index. Header count only applies to ListView. For other AdapterViews it is zero, so existing tests on plain lists behave as before. A test should show that, on a list with a header, count and row ignore the header and a tap reaches the listener with the shifted position.